In PostToPreFragment, the first parameter of showDialog is called "title", but the method passes that text to CustomAlertDialog as the dialog body while the actual title is an empty string. The misleading name invites misuse by callers and future editors. The parameter should be named for what it really is, with no change in behaviour.

showDialog builds a CustomAlertDialog with a single OK button. It passes an empty string as the second argument and the text it receives as the next one, so the text probably appears as the dialog body rather than its heading. It also hands that same text to a ScanResultHandler along with the type and the boolean. Naming the parameter "title" hides this. Anyone adding a call might pass a short heading and expect it to show as a title.

The smallest honest fix is to rename the parameter to "message" and update its two uses in the method body. I could instead move the text into the title slot, but that would change what users see and what ScanResultHandler receives, which is not the aim. A rename inside the method does not affect callers, because Java arguments are positional. Behaviour is unchanged, so no new test is needed. An existing check that the dialog shows the passed text should still pass.